The DcAbsentParentBO class carries many casts that do nothing. Several lookups cast the result of a collection select to the same array type twice in a row. Some lines cast a value that already has the target type, such as a long getter cast to long, a String map value cast to String, and arguments to insertNcpIndv and insertNcpAddressDetails cast to the types they already have. These casts clutter the code and trigger compiler and IDE warnings. The same cleanup is happening across other files in the project. Behaviour must stay exactly as it is.

Most of the private lookup helpers in DcAbsentParentBO follow one pattern. They set a cargo on a collection, call select with a finder name such as "findByPrimaryKey", "findBySeqNum" or "findByApAndChild", and cast the result to a cargo array. In each of these spots the cast appears twice, as in (DcAbsentParentsCargo[]) (DcAbsentParentsCargo[]). The second cast is a no-op once the first has run. The same doubled form shows up in the findByHistSeq and findByIndvIds lookups, the findByParentSeqNum child lookup, and the read of "ALLCARGOS" from the STORED_OBJECT map. I keep one cast in each place. select and HashMap.get probably return an untyped or Object value, so the single cast is still needed.

A second group of casts goes entirely. The results of apCargo.getAbsentParentSeqNum() are cast to long when they are assigned to absentParentSeqNum and generatedSeqNo. The neighbouring getCaseNum() value goes into a long with no cast. Its getter type isn't visible here, but javac accepts (long) on a value that already widens to long, so dropping it is legal either way. Another cast is the (String) around indvDetailsMap.get(indvId). That one can only be removed if the map is declared with a String value type. I should confirm that before building, because otherwise the method won't compile.

The call site ciAppSuppCargoArray and ciCaseIndv get the same treatment. They are cast to CiAppSupportCargo[] and CiAppCaseIndvCargo before being passed to insertNcpIndv and insertNcpAddressDetails. I'm removing both casts, which depends on the declared types of those two variables already matching the parameter types. insertCsCase's return type and the declared type of ciCaseIndv still need a look. If either is wider, the build will say so.

There is an alternative: collapse the repeated select-and-cast helpers into one generic method. I'm not doing that. The task is purely to remove noise, and the related files in this sweep make the same minimal edits. One example is EdDcIndvDisqPenaltiesDAO losing its casts on getCargoArray with a class argument. Others are AppIndividualBO losing casts on typed getResults calls and CoRecipientsManager losing casts on typed DAO returns and docRecipientMap.get. A structural refactor would mix behaviour risk into a change meant to carry none.

On edge cases: a single reference cast and a doubled one act the same at run time. Both throw ClassCastException on a mismatch, and both pass null through unchanged. So the null checks and the length > 0 checks before oldCargoArray[0] are read keep working exactly as before. isCompareRecords indexes oldCargoArray[0] without a guard, and that stays as it is. Removing the long casts changes nothing, because the value is stored into a long either way. The comments around these lines, such as the clone taken before setCargo and the lookup run before the delete, stay correct because the order of calls does not change.

Testing is mostly done by the compiler. A clean build with fewer redundant-cast warnings is the main check. If tests already exist for the lookup helpers and the absent-parent save path, they should pass unchanged. They should confirm that the same cargo comes back from each finder, that generatedSeqNo still matches the saved parent's seq num, and that the NCP insert path gets the same arguments.